AdapterFactory in app.handler doesn't build against the standard Kotlin runtime. It implements a Function0 from a bare functions package whose single method is called create(), and it imports Intrinsics and KProperty from similarly bare packages. It also refers to LanguageSetActivity$mAdapter$2$1 and to MusicSettingActivity and MusicSettingAdapter internals that no longer resolve the way this class expects. The class should compile as a real kotlin.jvm.functions.Function0 so the lazy value it supplies for the journey success screen (the integer read from that screen's intent) keeps working.

Right now AdapterFactory switches on its type field. Case 0 builds a language-list adapter from LanguageSetActivity's dataLazy. Case 1 reads an int extra from JourneySuccessActivity's intent, with 0 as the default. The default case builds a MusicSettingAdapter from MusicSettingActivity's music list, after a null check through Intrinsics. The whole thing is written against a Function0 with a create() method. The other handler classes in this package, such as ValueFactory, are being moved onto kotlin.jvm.functions.Function0 with invoke(), so this one has to make the same move or it stays out of step with them.

I could keep all three branches and just rename the interface. But case 0 depends on the LanguageSetActivity$mAdapter$2$1 class name. In ValueFactory the same kind of name for BuildInHabitActivity is being replaced by a proper adapter class, which tells me these synthetic names can't be relied on. The music branch also pulls in MusicSettingActivity.Companion, getMusicList and the adapter's selectable field, and I'd have to re-check each of those. The caller that uses AdapterFactory is probably the journey success screen's lazy for its count, so I'll cut the class down to that behaviour. It will implement kotlin.jvm.functions.Function0, override invoke(), and return only the intent-extra integer, with a comment marking it as kind 1.

Once the switch is gone, the type field no longer matters. I still need to check every place that constructs AdapterFactory with kind 0 or kind 2, and give the language and music screens their own adapter suppliers. A test should launch JourneySuccessActivity with and without the extra and check that invoke() returns that value, or 0 when the extra is missing.